The call-card views (the ad card, the contact card, the reminder card and the tag view) look up their layouts, view IDs and dimensions through a handful of separate resource holder classes, LayoutRes3, IdRes3 and DimenIds. These hand-kept lookups can drift from the real resources in the app and are hard to follow. The views should refer to the app's generated resources directly, so every reference is checked at build time and resolves to the right layout, view or dimension. Behaviour and appearance should stay exactly as they are.

AdCardView builds its half-ad card by inflating LayoutRes3.ducaller_adhalf_layout and then finding the ad-choices view, icon, title, description, download button and main image through IdRes3 constants. For the image measurement it reads a 24dp offset from DimenIds.dp_24. The same split across resource holders shows up in ReminderCardView, ContactCardView and CallTagExpandView. Because those holders are separate from the app's generated R class, nothing guarantees that their values match the real resource IDs, and a mismatch would only show at runtime.

My fix is to import com.cleanmaster.trashcleaner.rambooster.R and switch each reference to R.layout, R.id or R.dimen under the same resource name. I do it name for name and leave the view logic untouched. The root still starts GONE, adChoicesView stays hidden, and the download and icon views stay visible. The image width is still the screen width minus the 24dp offset, and the height is the same fraction of that width. I keep the change mechanical rather than folding the holders into some new indirection, since R is already the canonical source. The only thing I need to confirm is that every name used, such as du_caller_half_img and dp_24, actually exists in the app's resources. If one doesn't, the build fails, which is exactly the check I want.

Other call-card classes also reference these holders and need the same treatment. Once nothing refers to LayoutRes3, IdRes3 or DimenIds, those holders can probably be deleted, but that still needs a look. For a test, the project has to compile cleanly. Inflating each card should then find non-null views for every lookup. The ad card's image sizing should stay the same: for a 1080 px screen where dp_24 is 72 px, the image should be 1008 by 527 px.